In the cloud share list, a load-more that fails leaves the footer spinner stuck and skips a page on the next attempt. A failed request should stop the load-more indicator and let the user retry the same page, so no results are silently lost.

The load routine calls QDCloudManager.getShareList with the current page and PAGE_SIZE. The onError callback is empty, so a failed request never calls refreshLayout.finishLoadMore() and the footer stays in its loading state. The page counter has probably already been advanced by the load-more trigger before the request goes out; I still need to confirm where that happens. If it has, the next pull requests the page after the one that failed, and that page's results never appear.

On error I will step page back one, but only when it is above 1, so the first page is never pushed below its starting value. Then I will call finishLoadMore. On success I will call finishLoadMore at the very start, before parsing, so an exception in the JSON handling cannot leave the footer spinning. The short-page logic that turns load-more off stays as it is. A test should fail a load-more and check two things: the footer stops loading, and the retry asks for the same page number.